The J67 contract-jobs test types a replacement price into every billing screen, including the sales and service screens, where that field is not meant to be in use. The test therefore checks something that does not reflect real behaviour. It also never confirms that the service (BM1S) screen hides the fields that do not apply to it. The test should edit the field that actually exists on each screen, and it should check that the service screen, both when editing and when adding a product, shows only its own fields. Without that, a layout regression there goes unnoticed.

Right now j67EditBillingOfEachBillingScreenThenQuitAndUndo loops over every BillingScreenDefinitionEnum value. For each one it opens the details screen and sets editReplacementAmount to "25" no matter which screen it is. For BM1S it also sets editRentalAmount to "3". Afterwards it assumes all twelve T504 edits carry 25.0 in getDouble4, and that the product's replacement price is now 25. That assumption is wrong for two screens. The sales screen shows a sale price, not a replacement price. The service screen saves only a rate or a service quantity. Calling setText on a hidden EditText still works, so the test passes while describing behaviour a user could never produce.

I want each screen to drive its own field. BM1S edits editRentalAmount, SAL edits editSale with "6", and every other screen edits the replacement price. For that last group I will first assert replacement.isShown(), with the screen name as the message, so a screen that wrongly hides the field fails with a readable label. In the verification loop, the old price check on getDouble3 being 20.0 stays for all edits. An edit whose getLong2 matches SAL's screen id should carry 6.0 in getDouble10. An edit matching BM1S's screen id should carry 3.0 in getDouble2. Both of these skip the replacement-price assertions. I am reading the screen id from getLong2 and the field mapping from how the test already uses getDouble3 and getDouble4. The getDouble10 and getDouble2 slots still need checking against how the T504 transaction is built.

The service screen's field set should be a real assertion, not just a comment. I will put it in a small private static helper that takes an Activity. It asserts that editReplacementAmount, editCirculatingInv, editWash and editSale are not shown, and that editRentalAmount, editBillingQty and editTotalCostAmount are shown. Having it as a helper lets me reuse it in the new-product flow, where BMGeneralActivity opens for each screen through NEW_PRODUCT_SCREENS. I could give each test its own inline checks, but one definition of "service fields" keeps the two flows consistent.

One edge case is that findViewById might return null for an id that isn't in a layout. Calling isShown on null would then throw rather than fail cleanly. For BM1S I expect every one of these ids to exist, just hidden, and that is worth confirming in the layouts. The new-product loop already guards with a null check before touching quantities, so calling the helper there adds no new risk for the other screens. The helper only runs for BM1S. The count of twelve edits should stay the same, since every screen still makes exactly one price change.

The test should pin down three things. The service screen's visibility contract holds in both the details and new-product flows. The replacement price field is visible on every screen except SAL and BM1S. Each of those two screens records its own edited value in the expected transaction slot. The quit, T506 and undo parts stay as they are.